When a player command fails on Android, the JavaScript side sometimes gets a callback whose error is null. It cannot tell this apart from success, or at least it is given nothing to show. This happens whenever the caught exception carries no message, which is common for things like a null pointer exception. It affects setting the Playspace config, macros and CTA label, and listening for or removing events. Every failure in these commands should report a non-empty, descriptive error string, so that callers can detect the failure and log it.

In the command handler of PlayspacePlayerViewManager, several commands wrap their work in try/catch. On failure they call invokeCallback with the callback id, e.message as the error argument, and null as the result. Those commands are the Playspace config, macros and CTA label setters, listenFor, listenForMore and remove. In Kotlin, e.message is nullable. Many exceptions have no message, such as a bare NullPointerException from the args.getString(0)!! calls or an exception thrown from a parse with no detail. For those, the callback receives null error and null result. That looks the same as a call that returned nothing, so the JS promise or callback probably cannot tell that anything went wrong.

The smallest fix is to fall back to e.toString() when the message is null. toString always yields at least the exception class name, and it includes the message when there is one. I am keeping e.message as the first choice so that existing error strings stay the same for exceptions that do have messages. I could instead always send e.toString() or e.localizedMessage. But always sending toString would change current strings by adding the class-name prefix, and localizedMessage can also be null. A shared helper is another option, but six one-line call sites read fine inline.

I will apply the same fallback at every catch in this class that forwards e.message to a callback, so the behaviour is uniform. The stop command reports nothing back even on failure, so it stays out of scope. Whether invokeCallback itself treats a null error specially, and how the JS layer reads the error argument, still needs a look. The aim here is only that the error is never null on the failure path.

A test should throw an exception with no message inside one of these commands. Passing arguments where getString(0) returns null works, since that trips the !! operator. The test should assert that the callback's error is non-null and non-empty and that the result is null. A second case should check that an exception with a message still passes that message through unchanged.